The stage event handler places each newly spawned child sprite relative to its parent. It offsets the parent's X, Y or both by 345600, but every one of these offsets is written as a widen-to-long, add a long literal, narrow-back-to-int expression. The behaviour is correct, but the repeated casting makes these placement calls hard to read and suggests an overflow guard that is not actually there. I want these offset calls written as plain int arithmetic, with exactly the same placement results, including at extreme coordinates. This should match the cast cleanup going on elsewhere in the codebase.

Each spawn branch in StageEventHandler follows the same steps. It makes the current sprite the parent, sets the new id as current and calls StageLoader.applySpriteBehaviour. It then calls Timeline.moveTo on the new sprite record with the parent's coordinates from Metrics.getX and Metrics.getY, offset by 345600 on one or both axes. After that it fetches and, if batchDepth is above zero, clones the matching SlotList from bottomLeftMarkers, topRightMarkers or tilesetK. Only the offset expression bothers me. It is always written as (int) ((long) Metrics.getX(...) + 345600L), or the same with getY. The outer cast shows that moveTo is fed int values, and the inner cast probably means the getters return int. I'll confirm both signatures before touching anything.

The casts do nothing. Java int addition wraps modulo 2^32. Narrowing a long to int keeps the low 32 bits. So widening, adding, and narrowing back gives the same bit pattern as adding the two ints directly, for every input, including sums that pass Integer.MAX_VALUE. The long detour guards against nothing. It only makes a reader wonder whether overflow was a concern. The same kind of noise is being cleared in other places: redundant (long) arguments to Projection.scale, an (int) cast on a group id during string concatenation, and the ObjectTracker clamp where (int) (flag - 86400L) becomes plain int subtraction. The comparisons there that really need long stay as they are.

I'll rewrite every such offset as Metrics.getX(...) + 345600 or Metrics.getY(...) + 345600. That covers the X-only, Y-only and diagonal branches, and I'll leave the order of side effects in each call as it is. The assignment to LevelStore.spriteRecord still happens inside the first argument, so it still runs before the coordinate reads. I thought about pulling 345600 into a named offset or putting a shared helper around the repeated spawn-and-place steps. There are a lot of near-identical branches, and that would probably be the better long-term shape. But it changes structure, not just syntax, and for this pass I want a change anyone can check mechanically as behaviour-preserving. A helper can come later with its own review.

The edge case to think through is overflow. As argued, the results match bit for bit, so a parent near the top of the int range produces the same wrapped coordinate as before. If I find that Metrics.getX or getY returns long, the plain form would not compile against an int parameter. If moveTo took long, dropping the narrowing would not change results near the limit, since the plain int sum wraps before it widens. The first case would tell me to stop and keep that call site as it is. So checking those signatures is a precondition, not a formality.

Nothing else in this file has to change. The marker maps, the batchDepth check and the clone are untouched, and so are the parent and current bookkeeping. Other files get similar redundant-cast cleanups, but each of those is independent and needs its own check that the arithmetic really is equivalent. The ObjectTracker bound checks in particular must keep their long subtraction.

A test should spawn a child in each direction and assert that the new sprite's coordinates equal the parent's X and/or Y plus 345600, with the other axis unchanged. It should also pin a case where the parent coordinate is close to Integer.MAX_VALUE and assert the same wrapped value the old expression would give. That way anyone who later "fixes" the overflow has to do it deliberately and not by accident.